The event tab's attendance fragment no longer builds. It calls methods that its list adapter, pull-to-refresh layout, screen binding and view model do not provide under those names. Examples are `u0`, `a0`, `X` and `y` on the adapter, `z` and `m` on the refresh layout, `topBar` and `animationContainer` on the binding, and `requestMissionData` and `signIn` on the view model. The shared `MultiItem` type also now sits in the adapter package. Until this is fixed the tab cannot be built or shipped. The fragment should work against these types as they are now, and check-in, missions, refresh, rewards and the coin display should behave as before.

The fragment reaches its collaborators through short names whose meaning is unclear. On the mission adapter it calls `u0`, `a0`, `V`, `X`, `k` and `y`. On the refresh layout it calls `z`, `x`, `A`, `y`, `B` and `m`. On the sign adapter it calls `I`. The binding is expected to expose `topBar` (with `withdrawButton`, `coinText`, `coinIcon`, `moneyText`), `refreshLayout` and `animationContainer`. The view model is expected to offer `getMissionList`, `getSignInfo`, `requestSignData`, `requestMissionData`, `receiveReward`, `updateProgress`, `signIn`, `startAppLovinTask` and `onMissionsLoaded`. None of these line up with the types the fragment is compiled against. `MultiItem` is also imported from `entity`, while `AttendanceAdapter` now takes it from `adapter`. The two must match, because `getData()` has to hand back the same `List<MultiItem>` the fragment iterates.

I will call each type's real API directly rather than add short-named shims. Shims would keep names nobody can read and put a second surface on the adapter and view model.

For the adapter I map each call from how it is used:
- Clearing footers in `onDestroy` and before each load becomes `removeAllFooterView`.
- Replacing the list becomes `setNewInstance`, including with null.
- Dropping the empty view becomes `removeFooterView(mEmptyView)`.
- Showing loading or empty at footer slot 1 becomes `setFooterView(mEmptyView, 1)`.
- The header becomes `addHeaderView(mHeaderView, 0)`.
- The data reads in `getAdapterPosition` and the guide become `getData()`.
- The sign cell icon lookup becomes `getViewByPosition`.

For the refresh layout:
- The enable and finish pair becomes `setEnableRefresh` and `finishRefresh`.
- Setup turns load-more and auto-load-more off and over-scroll drag on.
- The listener goes through `setOnRefreshListener`.

The binding's fields become `refresh`, `loadView1` (with `icon`, `amountText` and `labelText`) and `mboundView0` as the animation container. The counting text's methods become `animateNumberWithCallback` and `animateNumberWithOptions`, with the same arguments. The popup chain becomes `showSingleButton().alignTitleLeft().showPopupWindow()`.

The view model calls map by role:
- Mission reloads go through `refresh()`.
- Sign reloads go through `loadSignState()`.
- The streams become `getItemsLiveData()` and `getSignLiveData()`.
- The rest become `claimReward`, `verifyTask`, `reportDailyTaskVideo`, `reportLoadTime` and `fetchSignStatus`.

Some of these need a closer look rather than a blind rename. `fetchSignStatus` replaces `signIn` inside `sign()`, so I need to confirm that it actually performs the check-in and returns the response that `setSignAnimator` expects, not just a status read. `refresh()` must reload only the mission list, because call sites pair it separately with `loadSignState()` and `requestAccount()`.

On the binding, the withdraw button and the coin icon both land on `loadView1.icon`. That view then gets the `R.mipmap.ad` background and the cashout click listener, and it is also the target the coins fly to. I should check in the layout that this really is one view, and not two that the top bar still separates.

Edge cases stay as they are. A null mission response clears the list and shows empty state 2 with retry. A response that fails `q_2.g` shows state 1 without retry. The retry finishes the current refresh, turns pull refresh off and reloads missions, and `finishRefresh` turns it back on. `getAdapterPosition` still returns the data index plus one, and -100 when nothing matches. The guide subtracts one before reading `getData()`. Coin totals still parse the shown text, and a "-" placeholder still falls into the catch block.

A test should pin down:
- Pull to refresh triggers the sign, mission and account reloads together.
- The empty and loading footer sits at slot 1 and is removed once data arrives.
- Retry disables and then re-enables refresh.
- The coin text animates from its parsed value plus the reward.
- `onUserAccountEvent` writes "-" directly and animates numeric balances.